Several game tests each carry their own copy of a reflection helper that reads a private field off a play area or game object. The copies differ slightly and add clutter. Reading a private field in tests should be uniform and short, with the same behaviour across all of them.

In this test the private helper field(owner, name) looks up the declared field on owner.getClass(), makes it accessible and returns its value. The same three-line routine is duplicated across the other game tests with small differences: some wrap the checked exception in an AssertionError, some cast to a generic T under @SuppressWarnings, and one looks the field up on a fixed class rather than the runtime class. Robolectric is already on the test classpath and its ReflectionHelpers.getField does this lookup. So I keep the helper's signature, delegate its body to that call, and drop the java.lang.reflect.Field import.

I keep the wrapper rather than inlining every call site so the tests using field stay untouched. The declared throws Exception becomes unnecessary but is harmless, and callers already handle it, so I leave it. One difference from today: getDeclaredField only sees fields declared on the exact class, while ReflectionHelpers probably also searches superclasses. That would only make more names resolve, so existing lookups should behave the same. The existing TraceGameTest cases are the check here: they should still pass with the same field names.